In MaxHeightScrollView's init, the 120dp fallback maximum height is held in a local named `b`, which says nothing about its purpose. Please give it a descriptive name so the fallback logic is readable, with no change in behaviour.

Right now init computes 120dp in pixels with DPUtils.dp2px and stores it in `b`. That value is used in three places. It goes into the debug log, it is the default passed to getDimensionPixelSize for the max_height attribute, and it is assigned straight to maxHeight when attrs is null. The name `b` hides that this is the fallback max height. A reader has to trace both branches to see that. I'll rename it to defaultMaxHeight at all three uses.

This is a pure rename. The value stays the same, as do both branches and the a.recycle() call. The log tag and the "b:" label in the message text also stay as they are, so anyone filtering logcat output sees the same lines. No other code refers to this local, so nothing else needs to change. No new test is needed. The existing behaviour still holds: 120dp when there is no max_height attribute or no attrs at all, and the explicit attribute value when one is set.